The analytics tracking calls throughout the app use generic names such as trackContentTap and trackContentView. These don't say which user interaction they record. Eyebrow taps and article/card clicks should report under names that match the actual interaction. That keeps analytics events clear and consistent across the home, search, section and video screens.

In LatestNewsFragment the item click listener has two callbacks. onItemSelected fires for eyebrow taps and calls analyticsManager.trackContentTap with item.eyebrow. onItemClick fires for article clicks and calls trackContentView. Neither name says which interaction it records, and "view" suggests an impression, not a click. The same pattern repeats in TopNews, Section, Search, VideoHub, VideoDetail and ArticleDetail. Elsewhere, trackContentImpression is used for CTA and see-more taps, trackContentAction for shares, and trackSearch for notification bar taps. So I'm renaming across the whole AnalyticsManager API rather than just this fragment.

Here the eyebrow tap becomes trackEyebrowClick and the article click becomes trackContentClick. The arguments stay the same, including the isNewsTab choice between ContentType.HOME and ContentType.VIDEO. AnalyticsManager itself, and any fakes or mocks of it, probably need the new method names. Whether the emitted event names also change still needs a look. Tests should check that each callback calls the expected tracker with unchanged parameters.